The logged-in user's details are saved to and read from a "user" preferences file, but screens read those details straight from the "account" preferences file. So values written through the user-details helper never appear where screens look. Both sides should share one file.

PreferenceUtil sends get and putPreference to PreferenceStore.prefs("user"). The typed helpers such as getString and putString probably go through those two. The screens read the logged-in user's details straight from the "account" SharedPreferences file. Anything PreferenceUtil writes therefore lands in a file the screens never open, and anything the screens expect is missing from PreferenceUtil's view. I could change every screen to go through PreferenceUtil, or point them at "user". But the screens already agree on "account", so it is simpler to make the helper use that file. I will also update the class comment so it says screens read the file directly and the name has to stay "account".

Details already saved under "user" on existing installs will no longer be read. I should check whether a one-off migration is needed or whether a fresh login is acceptable. I also need to look for other code that still names "user". A test should write through putString and then read the same key straight from prefs("account"), and the reverse.